The click-listener helper that forwards the clicked view to a function goes by two names: the class FunctionClickListener3 and an alias FunctionClickListener2. Different screens use different names. It should have one clear name, FunctionClickListener, used the same way everywhere, so the code is easier to read and search.

Right now the class is FunctionClickListener3. It implements View.OnClickListener and calls the block it holds with the clicked view. A typealias FunctionClickListener2 points at the same class. LiveEndActivity wires btnHome, btnHide and btnStatistics through the alias, passing ::onClick. LiveSettingActivity builds FunctionClickListener3 directly for viewDefinition, viewMsgListSize, viewAdmin, viewBroadcast and viewObs. Two names for one type is confusing, and the numeric suffixes say nothing about what the class does. I could keep one of the existing names or add yet another alias. That would still leave more than one name, so I'm renaming the class itself to FunctionClickListener and deleting the typealias.

With the alias gone, every caller has to move to the new name in the same change. That means the three calls in LiveEndActivity and the five in LiveSettingActivity. Other references probably exist elsewhere, so I still need to search the project for both old names. Behaviour does not change, because onClick still calls block(v). Compiling the project is the real check. A simple test could confirm that a FunctionClickListener passes the clicked view to its block.